The center button on the main screen only opens the QR scanner. Users want that one button to also lead to product search and to a skin check. The skin check should let them tick skin problems and then see a combined report for what they picked.

In Main's onClick, the R.id.center case calls doQRScanner() directly, so the prominent center button offers nothing else. Search is reachable only through R.id.search_search, and there is no entry point from here to ProblemCrossBaseReport. I want the center button to open a small chooser dialog through QDialog, with three items: scanner, search, and skin check. Scanner keeps calling doQRScanner(). Search reuses replaceShow(R.layout.frag_main_search_search), the same call the search_search case already makes. Skin check opens QDialog's problem-selection dialog. When that dialog is dismissed, the selected indices go to ProblemCrossBaseReport.setSelItems, and then that activity starts. Passing the selection through a static setter follows the report's existing API. Moving it into Intent extras would be cleaner, but it would mean changing the report class too.

QDialog needs the new chooser dialog and a callback interface exposing ItemScanner, ItemSearchSearch and ItemSkinCheck. The layout needs item views with ids such as skin_check. It is still an open question whether the report copes with an empty selection. A Robolectric test should tap the center button, then skin check, tick problems 0 and 7 and confirm. It should then check that the report lists those two problems in order, hides the unused rows, and shows the combined opinion.